Three problems in the power control code need fixing. Obtaining barcode power always reports success, even when the power is held elsewhere or clashes with another function, so callers never learn of a conflict. The GPS check queries something that is not a location provider, so it gives wrong answers. And the power state accessors can lock each other out across threads.

Today the barcode entry's `obtain()` ignores the return value of `FunctionPower.Barcode.obtain()` and always returns an empty set, so callers believe they own the power. I want a failed obtain to return the colliding types from `checkFunctionCollisions(DeviceController.TestType.Barcode)`. If that set is empty, the obtain still failed, most likely because Barcode is held by another process or holder. In that case I return Barcode itself, because an empty set must keep meaning success. A test should cover all three outcomes: success, failure with collisions, and failure with no collisions. Separately, `isGpsEnabled` passes "location_mode" to `isProviderEnabled`. That is a settings key, not a provider name, so I switch to `LocationManager.GPS_PROVIDER`.

The `isObtained()` and `isLocked()` accessors are both `synchronized` and also acquire `getCheckLocker()`. The comment says checkLocker is reentrant and that these methods are called from code already holding it. So the object monitor is a second lock, probably taken in an inconsistent order with checkLocker, which risks a deadlock. checkLocker already serialises access, so I drop `synchronized` instead of adding more lock-order rules. Other synchronized members of the class still need a look to confirm none rely on that monitor.